ChatDownloadSuspendLambda has grown into a catch-all holding many unrelated coroutine bodies, each picked by an integer label. The lookahead-measure path in LookaheadNode should go on working while that class is split up, so the giant switch stops carrying this unrelated case.

Today measureSuspend builds a BoundsRequestLambda and then passes runUntilCancelled a ChatDownloadSuspendLambda built from this node, the coordinates, boundsSource, that request, a null continuation and label 4. Anything other than COROUTINE_SUSPENDED becomes Unit. ChatDownloadSuspendLambda is being cut down. Most of its constructors and many switch cases in create are going away, so label 4 probably won't be routed there any more. The four-object constructor with a label stays, but the case behind it is moving out.

The simplest fix is to point this call at the class that now holds the remaining cases, ChatDownloadSuspendLambdaRest. It takes the same argument shape and label 4, so the call site changes only in the type name and the return handling stays as it is. I still need to check that the Rest class's create and invokeSuspend for label 4 match the old behaviour for the lookahead measure, including cancellation. A test should confirm that measureSuspend still returns Unit on completion and passes COROUTINE_SUSPENDED through unchanged.